The test helper that launches MainActivity returns only the activity, so a test cannot stop, restart or resume it, or pick up the new instance after recreate(). Settings and language tests need to follow MainActivity through leaving and returning from the settings screen.

Right now Screens.start() builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and hands back only the activity from get(). The controller is dropped. For settings tests that is not enough. SettingsActivity is reached through a startActivityForResult with request code 103, and MainActivity has to be paused and stopped while it is open. When the language changes, MainActivity recreates itself, and only the controller's get() returns the new instance after recreate().

I'll add a sibling, startControlled(), that does the same setup and looper idle but returns the ActivityController. I'm keeping start() as it is so existing callers don't change. Returning the controller from start() would touch every caller for no gain. Tests using the new helper should pin down a few things. First, choosing a new language destroys the old activity and c.get() yields a recreated one in the new locale. Second, choosing the unchanged language and leaving the settings screen with Back leaves the same instance alive.